Resource references in the message view holders are inconsistent. The file-attachment holder reaches drawables and strings through the holder classes DrawableIds2 and StringIds. Sibling holders use other holders for the same kinds of ids, such as DrawableIds, ColorIds, ViewIds and DimenIds. Someone reading or changing these classes has to learn several indirections and cannot easily tell which resource a name points to. The project's standard Android resource references should be used everywhere. Visible behaviour must not change: the same icons, placeholders and accessibility announcements should appear.

The file-attachment holder touches resources in a handful of places. It sets the status icon when a preview fails. It picks a type icon in a switch over the file type (PDF, DOCX, XLSX and PPTX each have their own icon, and anything else gets the generic file icon). It builds a vector placeholder for image loading. It sets the generic icon as the error drawable in both thumbnail paths and as the fallback when no preview is loaded. It looks up four strings for the accessibility description. Every one of these goes through DrawableIds2 or StringIds, not through R.

The problem is not a defect in logic. The indirection is spread across many holder classes, each with its own holder type: DrawableIds, DrawableIds2, ColorIds, ViewIds, DimenIds and StringIds. Why there are two drawable holders is unclear. The result is that nobody can grep for a resource name and find every use, and tooling that understands R references, such as unused-resource checks and navigation to XML, cannot see through these classes. I want each reference to name the resource directly through R.drawable and R.string.

One option would be to merge the holders into a single class, which would keep the indirection while making it consistent. I prefer going straight to R because it removes a layer instead of reshaping it, and because the sibling holders (the cobrowse call holder, the URL preview holder and the base MessageViewHolder) are being converted the same way at the same time. Mixing approaches across holders would defeat the point. This file only needs the drawable and string namespaces, so the edit is a one-for-one substitution of each reference. No control flow changes.

The edge cases are about keeping behaviour identical. The switch sets hasFileIcon to true and then assigns iconResId. The checks that iconResId is non-zero, in both thumbnail methods, rely on a real resource id never being 0. That holds for R values, and the checks themselves stay as they are. The null-uri path still throws inside the try and is logged under ERR_00000112, and the accessibility text keeps its order of message label, type, caption, status and time. I must also confirm that every name I reference actually exists under R with the same spelling as in the old holders. That covers previewStatusIcon, pdfIcon, docxIcon, xlsxIcon, pptxIcon, genericFileIcon and imagePlaceholder, plus messageLabel, documentLabel, fileLabel and openLabel. I need to check these against the resource XML, since a mismatch there would fail at compile time or point at the wrong asset.

Beyond this file, the sibling holders need the same treatment so the pattern is uniform. Once nothing references them any more, the holder classes could probably be deleted, though I still need to search the whole project before removing them. Each converted file also needs the right R import for its package if one is not already there.

For tests, I want coverage that pins the mapping rather than the mechanism. A PDF, DOCX, XLSX or PPTX extension should give the matching drawable id, and any other type with icon support should give the generic icon. A failed preview should show the status icon with the preview-status drawable. The accessibility text should read "message label, document label: caption, status time" for CONSUMER_DOCUMENT and use the file label otherwise. These checks guard against a reference silently pointing at the wrong resource after the substitution.